The query classes for questions, check-in lists and the other groups do not build. Their write operations try to report which tables changed, but the notification blocks refer to an emitter name that is not in scope. I want these classes to compile against the current SQLDelight runtime and still tell live queries on the right tables after each insert, update or delete, so the shared database instance works again.

In QuestionQueries, each write runs its statement and then calls notifyQueries with an identifier and a block that calls emit("Question"), emit("Question_Item"), or both for the delete that touches only Question. As I understand the runtime's TransacterImpl, that block probably receives the emitter as its only parameter rather than as a receiver. The parameter is therefore implicitly called it, and a bare emit does not resolve. The fix is to name the parameter emit in every block. I could instead call it("Question"), but naming it keeps the table reporting readable and matches what the comments describe. I leave the identifiers and the set of tables each block reports exactly as they are. The delete still reports both tables, and the Question_Item writes still report only that table.

CheckInListQueries has the same pattern, and probably other query groups do too, so I need to check every notifyQueries call. SyncDatabaseImpl builds all groups on one driver, so notifications reach live queries across all groups. The new SyncQueriesTest writes rows through each group and reads them back, which would confirm the classes compile and run. A useful extra check is that a listener on Question_Item fires after the question delete, and that a listener on Question does not fire after a Question_Item-only write.